Two onboarding tests in LoginFlowTest begin with the same five lines of setup. Each one marks the stub user as not onboarded, clears the MFA flow, signs in, waits for the next activity to start and builds ActivityOnboarding from that intent. Because the setup is copied, any change to how onboarding is reached has to be made in both places, and the two copies can drift apart. The goal is one shared way for these tests to land in onboarding. The tests should keep their current behaviour and assertions.

Right now both aUserNotYetOnboardedGoesThroughTheOnboardingStepsToTheMainScreen and aBankAccountSavedInOnboardingIsValidatedThereAndOnboardingGoesOn open the same way. Each sets user["onboarded"] to false and user["mfaFlow"] to null, then calls signIn(). Each then waits until shadowOf(activity).peekNextStartedActivity() is non-null and builds ActivityOnboarding from nextStartedActivity with Robolectric.buildActivity(...).setup().get(). After that, the two tests go their separate ways. One drives the steps through navController, and the other types a bank account and submits it.

I'll pull that shared preamble into a private helper next to signIn() and enterCode(), which are already private helpers in this class. The helper returns the built ActivityOnboarding so each test can go on using it under the same local name, onboarding. I'm choosing a plain helper over an @Before or a field because other tests in the class probably need an onboarded user or an MFA flow. A shared setup would force the wrong stub state on them. A helper that returns the activity also keeps the data flow clear inside each test.

The order of steps matters. The user flags have to be set before signIn() so the stub sends us to onboarding. Also, peekNextStartedActivity has to be checked before nextStartedActivity is consumed, otherwise the intent is gone. The helper keeps exactly that order. No production code changes. A short doc comment will note that the helper signs in a not-yet-onboarded user and starts the resulting activity. For verification, both tests should pass unchanged, which shows the helper gives the same starting state as the inlined code did.